In the in-app test event sync scheduling, the executor is created only under a condition that is always true at that point, because the early return has already dealt with the opposite case. The redundant check makes the code harder to read. It should be removed, and behaviour must stay the same.

The lambda inside runCatching first reads currentExecutor. If that executor is non-null and not shut down, it returns early. Any code after that return therefore runs only when currentExecutor is null or isShutdown is true. The next check tests exactly that condition again, so it can never be false and only adds nesting and noise. The existing comment already explains why a fresh single-thread executor is needed after stopTestSync, so the guard adds nothing. I will drop the if and assign testSyncExecutor unconditionally, using the same NamedThreadFactory tag built from "InApp-Test-Event-Sync" and the instanceId. Then scheduleWithFixedDelay(task, 20, 20, TimeUnit.SECONDS) runs as it does now.

I am not flipping the early return into the main condition, because that would restructure more than needed. Behaviour is unchanged in all three cases: a null executor, a shut-down executor, and a live executor. Nothing else should need changing. Tests should check that a live executor is not replaced, and that a new one is scheduled when the executor is null or has been shut down.